The feature log row binding (FeatureLogItemBinding) and its sibling binding classes extend and call opaque names: n_2, f_2.d(), n_2.w. They also take their layout ID from a separate constant holder, LayoutIds2.featureLogItem, rather than from the app's generated resource class. This makes the bindings hard to read and hard to check against the real layout. It also ties them to a helper class that should go away. The bindings should use the standard data binding base class and utility names and point straight at the actual layout resource, item_list_purchased_feature, with no change in behaviour.

Today FeatureLogItemBinding extends n_2 and holds six views plus two bound values, with the setters left to subclasses. The three-argument inflate calls f_2.d() and then hands off to the four-argument inflate with a null component. That overload casts the result of n_2.w(inflater, LayoutIds2.featureLogItem, root, attachToRoot, component). Judging by the signatures, n_2 is ViewDataBinding, f_2.d() is DataBindingUtil.getDefaultComponent(), and n_2.w is inflateInternal. The names are unclear, and the layout ID goes through LayoutIds2 instead of R. That indirection makes it easy for a binding to point at the wrong layout without anyone noticing.

I will switch the class to extend ViewDataBinding and call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal by name. It will import com.pelnoza.getters.R and pass R.layout.item_list_purchased_feature, and the LayoutIds2 import goes. I keep the return value of getDefaultComponent() unused, as it is now, and still pass null to the four-argument overload. The aim is to rename, not to change behaviour.

The Javadoc names these calls and the layout constant, so it needs updating to match. The same change applies to the other bindings in the package: DatePickerBinding, ImageBinding2, ListBinding3, MenuItemBinding, MediaItemBinding and probably more. Some of them reference ResourceIds.LayoutIds2 or use fully qualified names. I need to check that every file calling DataBindingUtil has the import, since a few used the fully qualified f_2 and may have no import to swap. Each layout mapping also needs checking. If a layout name is wrong, the cast throws ClassCastException at runtime instead of failing at compile time. A test should inflate each binding and assert that the returned object is an instance of the expected class.